The home screen's view-binding class can only be built by passing it every view by hand. It has no way to inflate the home coordinator layout or to attach itself to an already-inflated root. The home screen should be able to obtain the binding in the usual view-binding way, by inflating or binding a root, so its views are wired from the layout IDs in one place.

Right now CoordinatorScreenBinding is a plain holder. It has a constructor that takes the root CoordinatorLayout, the app bar, the content recycler, a nested ScrollBinding for the error view, the scroller, the header image and logo views, several logo variants and the toolbar. Its getRoot returns rootLayout. Nothing creates it from a layout, so every caller would have to look up each view itself. HomeFragment keeps a nullable binding of this type, so it needs a standard entry point. I'll add the two conventional static methods, inflate and bind. inflate inflates R.layout.home_coordinator_screen with attachToRoot set to false and adds the view to the parent only when asked. bind casts the root to CoordinatorLayout, resolves each child by its R.id, and delegates the home_error subtree to ScrollBinding.bind. I'm keeping the constructor rather than replacing it, because existing callers can still use it.

Some edge cases follow from this. inflate with attachToParent true and a null parent would throw. The cast fails if the layout root is not a CoordinatorLayout. bind does no null checks, so a missing ID quietly yields null fields instead of an error. ScrollBinding.bind still needs a look to confirm it exists and what it accepts. The IDs also need checking against the layout. A test should inflate the layout and assert that every field is non-null and that getRoot is the inflated root.